The generated mod's fluid handling is only partly covered by tests. Today the test checks the block, the bucket, the crafting remainder and the bucket's fluid capability. It does not check that the source fluid links to its own source and flowing variants, or that it carries the expected NeoForge fluid type. A mistake in that wiring would go unnoticed, for example a missing or swapped flowing fluid or a wrong type. The test should cover these links too, so that generator regressions in fluid registration are caught.

At the moment the fluid test builds one list of expected values and compares it with the actual values. It checks that the liquid block's fluid is the source, that the source's bucket is the bucket item, that the source's legacy block is the liquid block, that the bucket's fluid and remainder are right, and that the item fluid capability reports the source at 1000. Nothing checks source.getSource(), source.getFlowing() or the fluid type. The wiring between the source fluid, the flowing fluid and the FluidType probably comes from generated properties, so it can break without any of the current checks failing.

I'll keep the single list-equality style and add three values to the end of it. The source's getSource() should return the source itself. getFlowing() should return RhysTerribleModModFluids.FLOWING_CERVEZA_CRISTAL. Casting the source to BaseFlowingFluid, getFluidType() should return RhysTerribleModModFluidTypes.CERVEZA_CRISTAL_TYPE. Putting the new values in the same list gives one readable failure that shows every value at once, instead of several separate asserts. The cast to BaseFlowingFluid needs a neoforge fluids import, so I'll widen the existing FluidStack import to a wildcard. RhysTerribleModModFluids and RhysTerribleModModFluidTypes also need to be resolvable in the test, and I still need to check how they are imported.